The map screen crashes when someone picks a place whose title matches a list entry, if location permission was never granted. In that case no marker exists to open. Picking a place should still move the camera to it without crashing, whether or not permission is granted.

When a title matches, the handler loops over the Keys list. For each entry whose addressTitle equals the chosen one, it calls mapLatlnClass.marker.showInfoWindow() and then animates the camera to latlngInfo's lat/lng. Because every match does this, the last match decides where the camera ends. The code assumes onMapReady has stored a Marker on every entry. Without the location permission that probably never happens, so the marker reference is missing and the first match throws before the camera moves.

I will make the marker on the list entry nullable and open the info window only through a safe call. The camera code stays unconditional. I prefer this to guarding the whole block on the permission, because moving the camera to the place is still useful with no marker. The model change probably also needs latLngList in onMapReady to hold MarkerModel? entries. I still need to check the other callers of marker. A test should deny the permission, pick a matching title and expect the camera to animate with no crash. With the permission granted, the matched marker's info window should still open.